The activities override the shared `onPostHandle` callback, but each one names its six parameters differently. Some call the server's error message `obj`, some `other`, some `msg`, some `description`, and the code that shows the failure toast reads differently in every screen. Every override should use one consistent set of parameter names so readers can tell at a glance which argument is the response, which is the success flag, and which is the message to show.

In SettingPwdActivity, `onPostHandle` takes `result, isSuccess, requestId, tag, obj` after `requestType`. On failure it toasts `obj.toString()` only when `obj` is non-null. The behaviour is fine. The problem is the names. `requestId` sits where other screens put an error code, and `obj` carries the error message. Sibling activities use `total`, `code`, `responseFlag`, `self_response` and so on for the same slots, and StepSettingActivity even calls the first int `requestId`. I'll adopt `requestType, response, isSuccess, errorCode, obj1, errorMsg` everywhere. `obj1` stays vague because I can't say what that slot holds from these handlers.

This is a rename only. The override signature's types and order stay the same, so it still overrides BaseActivity's method. The super call passes the same arguments in the same order, and the null check and toast logic don't change. The other activities get the same rename, and the remaining overrides should probably be checked too. No new test is needed beyond confirming it compiles and failure toasts still appear when a message is present.